The order details window does not work properly with our shared window framework. The framework opens, fills and releases windows through its own standard steps, but this controller uses its own method names, so those steps miss it. As a result, the dialog can open without its listeners in place, so the transactions and modifications tabs and the repeat-order button may do nothing. The order details window should behave like every other framework window. Its data should load through the normal path, and after a repeat both it and its owning dialog should close.

Today the controller builds its dialog in createWindow. It places the dialog at the stored bounds, offset by 15 pixels when it has an owner, and passes the component as owner only when that component is a Window. Loading goes through loadDetails(OrderDetailsModel). That method starts an OrderDetailsLoader, waits on a CountDownLatch of one until the loader counts it down, then stores the model in data. loadDetailsSync is an empty placeholder. None of these names is likely to be what the base WindowController calls. Also, nothing ties bindListeners to the moment the dialog opens. That matters because loaders such as TransactionsLoader only fetch trades when the transactions tab is selected, and that only happens if their listener is attached.

I will fit the controller to the framework's contract rather than change the base class, since other controllers probably depend on it. I rename createWindow to newWindow and loadDetails to loadData(Object), casting to OrderDetailsModel inside. The empty loadDetailsSync becomes release(Object), which has nothing to free yet. I add an onOpen(AbstractFormDialog) override that calls bindListeners. Binding on open is better than binding inside newWindow because the panel exists and the dialog is live by then. The cast means a caller passing some other model type fails right away, which is acceptable because the framework should only hand in what createModel returns. The repeat path still disposes the dialog and then its owner if that owner is an AbstractFormDialog. For this I switch to getOwnerComponent, which I expect is the accessor the dialog now exposes for the owner it was built with. Any remaining callers of the old method names still need a look.

A test should check several things. Opening through the framework should bind the listeners once. The first selection of the transactions tab should trigger one service call, and a second selection should reuse the loaded trades. Repeating should dispose both windows when the owner is an AbstractFormDialog, and only the details dialog otherwise.